My Page only shows anything about the app version when an update is available. In that case it shows a bare "최신 버전으로 업데이트" header row. Otherwise there is nothing at the bottom of the list. Guests and members should always see a version row, and that row should also carry the update link while an update is offered. This way users can check which version they are on. The member page's order-state strip should also behave the same as the shared order-state row used elsewhere, rather than having its own hand-built layout.

Today appUpdateItem returns early when hasAppUpdate is false. When it is true, it emits a single SectionHeader titled "최신 버전으로 업데이트" that calls onAppUpdateClick. So the version row exists only while an update is pending. Both GuestMyPageItems and MemberMyPageItems go through this helper, so both pages lose the row together. The fix is to drop the early return and always emit the "appUpdate" item. The item renders VersionInfoContent(hasAppUpdate, onAppUpdateClick) from app.fragment.actions. That composable already knows how to show the version and, when the flag is set, the update link. I pass the flag through rather than branching here, so the rendering decision stays in one place. The KDoc on both page builders and on the helper needs to describe the row as always present.

The member page builds the order states inline. It uses a Row with SpaceBetween and 16dp horizontal padding, and calls OrderStateItem with a plain Modifier. The item is marked last when index equals states.lastIndex, and the click passes state.code and state.label. OrderStateRow already does this layout, giving each item weight(1f). It took a FaqOpenFunction and read item.title, though, which doesn't fit this caller. I'm changing OrderStateRow to take (Int, String) -> Unit and to read item.label and pass item.code and item.label. Then the member page can call OrderStateRow(orderStates.orEmpty(), onOrderStateClick) directly. The import switches from OrderStateItem to OrderStateRow. Its padding and spacing may differ from the inline version; I still need to check that OrderStateRow's modifier matches visually. Any other callers of OrderStateRow that pass a FaqOpenFunction still need a look too.

One edge case: with a null orderStates, orEmpty() still yields an empty row under the header, same as before. The version item now always occupies a list slot. If anything counts items or scrolls to a position at the end of the list, it still needs a look.

Tests should pin down four things. The version row appears for both guest and member when hasAppUpdate is false. The update link appears and fires onAppUpdateClick only when the flag is true. Tapping an order state invokes onOrderStateClick with that state's code and label. The last order state renders without a trailing arrow.